Every recorded print command class hands its command id to the Zprtcmd base as a bare integer literal, and the Javadoc even repeats the number. That makes ids hard to read, easy to mistype or collide, and painful to trace. Each class should name its id instead.

Today ZprtcmddrawImageA calls super(41) in both its full constructor and its no-arg constructor, and its class comment says "both constructors pass 41". The no-arg form is probably what the reader uses to rebuild a command before zread, so the id must stay the same value across both paths. The sibling classes do the same with other literals: 62, 66, 2, 27 and so on. I'll refer to a named constant on the base class, Zprtcmd.CMI_drawImageA, in both constructors, and drop the number from the Javadoc so the comment can't drift out of step with the value.

Someone could suggest an enum. I'm keeping int constants so the super(int) signature and whatever is written to the stream stay untouched. The constants have to exist in Zprtcmd with exactly the old values (41 here), or previously saved streams will decode as the wrong command. Any dispatch that maps an id back to a class probably needs a look too. A test should check that each constant equals its old literal and that each command round-trips through zwrite/zread with the id unchanged.